When I tap a job offer link inside a mail, the offer's detail opens without the contract generation number the link carries, so it may not show the generation the mail meant. Opening a mail should also reliably show its bookmark state in the toolbar; today the mail is sent for display too early. The offer should open with the link's generation, and the bookmark should show once the mail is displayed.

Right now `onOpenUrl` only passes the URL to the job offer or search emitter, and the job offer event carries just `jobOfferManagementNo`. The collector that builds the single `GalsaNexPagerRowData` passes null for the generation, so the link's `contractGenerationNo` is lost. I could add the generation to the view model's event type, but that widens the event and every place that emits it. The collector already holds the fragment, so it is simpler to keep a public `linkContractGenerationNo` on the fragment. I set it from `Uri.parse(url).getQueryParameter("contractGenerationNo")` right after the `startIsRunOnClick` guard, so an ignored tap does not overwrite it. A link without the parameter gives null, which is what the row gets today. Non-hierarchical URLs such as mailto still need a look, because `getQueryParameter` may not accept them. The collector then passes the field in place of the null generation.

The show-mail emitter is started under `launchWhenCreated`. The mail that decides the bookmark comes from the view built in `onCreateView`, so the emitter can run before that view exists and the toolbar misses the bookmark. Moving it to `launchWhenStarted` waits for the started view. It is still launched in `viewModelScope`, so it still outlives the fragment. A test should tap an offer link that has `contractGenerationNo` and check that the opened row carries that value. It should also check that the bookmark shows after the mail opens.